Several setters on the Vertical model take parameters with meaningless names, mostly tea and coffee words: setTOC takes english_breakfast, setSharingURL takes peppermint, setDeck takes cherry, setBackgroundColor takes matcha, and so on. A reader cannot tell from the signature what each argument means, and IDE hints and generated docs show the same noise. Each setter parameter should instead be named after the field it sets. The setters must behave exactly as they do now. A similar mislabelled parameter on PanoramaBlock's setPanormaType, currently called numOfAssets, should be corrected too.

Each affected setter in Vertical is a plain one-line assignment to a member field. setTOC writes mIsTOC, setIncludedInIssuePreview writes mIncludeInIssuePreview, and setSharingEnabled writes mSharingEnabled. setSharingURL writes mSharingUrl and setCustomSharingURL writes mCustomSharingUrl. setVerticalCustomSharingURL writes mVerticalCustomSharingUrl and setDoubleTapEnabled writes mDoubleTapEnabled. setBackgroundColor writes mBackgroundColor, setKnockbackColor writes mKnockbackColor, and setDeck writes mDeck. The logic is correct. The problem is only that the parameter names carry no meaning: english_breakfast, cappuccino, latte, peppermint, coffee, earl, rooibos, matcha, honeybush, cherry. Why they were named this way is unclear, and it doesn't matter for the fix.

I'll name each parameter after its field without the m prefix, keeping the casing the field already uses. That gives mSharingUrl → sharingUrl, even though the method is setSharingURL. For mIsTOC I'll use isToc, and for mIncludeInIssuePreview I'll use includedInIssuePreview, to match the getter isIncludedInIssuePreview. Every body keeps its explicit this. prefix, so a parameter with a similar name can't shadow the field by mistake.

I could rename the fields or the methods to line things up better. I won't. Changing method names would break every caller, and possibly Parcelable or serialization code that relies on them. Renaming a parameter changes nothing outside the method body: it is source and binary compatible, and the parameter types stay the same. The only risk is a typo that leaves the new name unused, so the assignment reads an undeclared name and fails to compile, or assigns the wrong value. I'll check that every body reads exactly the new parameter.

In PanoramaBlock, setPanormaType currently takes a parameter named numOfAssets and assigns it to mPanormaType. That name is misleading, because it matches the real setter for mNumOfAssets just above it. I'll rename the parameter to panoramaType. The misspelled method name setPanormaType stays as it is, because callers depend on it.

Nothing else should need to change, since callers pass arguments by position. Tests need no new behaviour, but a simple round-trip check is still useful. For each setter, set a value and confirm the matching getter returns it: setDeck then getDeck, setBackgroundColor then getBackgroundColor, setKnockbackColor then getKnockbackColor, and so on, with getCustomSharingURL-style getters for the URL fields. For setPanormaType, the check should confirm the value lands in mPanormaType and not in the asset count, which is the kind of mix-up the old name invited.